PracticeEvent exposes its cached entries through a raw, untyped list type from the `enums` package, while other enums in the practice code use Kotlin's standard enum-entries support. Callers lose the element type. getEntries should return a properly typed Kotlin EnumEntries of PracticeEvent, consistent with the rest.

Right now PracticeEvent builds `$ENTRIES` once from `values()` through `EnumEntryLists.enumEntries` and hands it out from `getEntries()` as a raw `EnumEntryList`. The caching itself is sound, and the comment explains it: `values()` allocates a fresh array each call. The problem is that the type is raw and comes from a nonstandard `enums` package. Callers get no element type, and the class doesn't match the model-package enum, which is moving to `kotlin.enums.EnumEntries` and `EnumEntriesKt`. I'll keep the single cached field and switch it to `EnumEntries<PracticeEvent>`, built via `EnumEntriesKt.enumEntries(values())`.

This changes the public return type of `getEntries()`. Any caller that stores the result as `EnumEntryList` needs updating, so I should search for uses of that type and of the old `enums` package, which may become unused. A test should check that `getEntries()` returns the same instance on repeated calls and lists the constants in declaration order, matching `values()`.